The slideshow hand-off from local info details takes an untyped list of nullable URL strings, and it passes null entries and a null list straight through. The images should arrive as a typed, non-null list, with no images when there are none, so the slideshow gets well-formed input.

Today insertBatch on LocalInfoDetailsNavigator takes a title and a List<String?>?. It builds SlideshowParameters(null, title, urls) as given, so null entries and a null list reach the slideshow. It then navigates through the static helper ViewUtils2.navigateIfActionExists. The contract interface EventStore declares insertBatch with a raw List and a parameter named cuid, which says nothing about what the list holds. I want to type the contract as List<Image>, using the presentation Image model, and name the parameters title and images. The navigator override then matches that type. I will turn a null list into an empty one with orEmpty(), because SlideshowParameters probably expects a non-null list of that type now. That still needs a look.

I will also switch to the navigateIfActionExists extension on NavController from the navigation package in place of the ViewUtils2 call. That keeps the rule that navigation only happens when the action exists from the current destination. Every caller of insertBatch has to change, so each must now build Image objects rather than raw URL strings. A test should check two things. A null list reaches the slideshow as an empty list. And no navigation happens when the action is missing from the current destination.